The row view holder in RecyclerAdapter still casts each findViewById result to TextView, even though the lookup is generic and the fields already declare their type. These casts are redundant, add noise, and probably produce lint or compiler warnings. The holder should look up its views without them and behave exactly as before.

In the holder's init block, title, date, place and desc are each fetched with v.findViewById and then force-cast with "as TextView". Since findViewById became generic, Kotlin can infer the type parameter from the field the result is assigned to, so the explicit cast does nothing. It is only clutter and a likely source of redundant-cast warnings. The fix is to drop the four casts and let the declared field types drive inference. I am not switching to synthetic view accessors or view binding because that is a larger change than this cleanup calls for.

Inference only works if title, date, place and desc are declared as TextView. I still need to check their declarations above the init block, and whether the project's compile SDK is new enough for the generic findViewById. A wrong view type still fails with a ClassCastException at the same assignment, just as it does with the cast, and nothing else changes. The click listener registration stays as it is, so the existing row rendering and the click log line are the behaviour a test should confirm.